The `sliceImages` method in `BaseCardImages` names its size parameters `totalWidth` and `totalHeight`, but it uses them as the size of each individual card, not the whole sheet. Callers and readers are misled. The method should be cleaned up so its signature says what it means, with no change in behavior.

Right now `sliceImages` takes `totalWidth` and `totalHeight` and copies them straight into locals `w` and `h`. Those are then used as the per-tile step and size in the `CropImageFilter`: x is `xOffs + i * w`, y is `yOffs + j * h`, and each crop is `w` by `h`. So the "total" values are really the dimensions of one card. The names suggest the method divides a whole sheet by `horz` and `vert`, which it never does. The extra locals and the separate `imgCount` variable only add noise.

I'll rename the parameters to `width` and `height` and use them directly in the crop math. I'll drop `w`, `h` and `imgCount`, and size the array inline as `horz * vert`. I considered making the method actually divide a sheet size. I rejected that because it would change the meaning for every existing caller, and those callers probably pass per-card sizes now. Java parameter names don't affect callers, so nothing else should need to change. The crop rectangles, the column-major fill order (outer loop over `i` up to `horz`, inner over `j` up to `vert`), and the tracker IDs `k` all stay the same. A test should confirm that slice `k` still covers the same rectangle for a given set of inputs.